The dialog that ends its message with a clickable help phrase (the `R.string.wenti` text, which dials 400-0000-000) does not work. It fails when shown, or styles the wrong text. Only that appended phrase should be enlarged, coloured #00a9e0 and clickable, so users can reach the hotline.

Right now the builder appends the `wenti` string to `msg` and sets `start = msg.lastIndexOf("?")`. It then uses `msg.length() + start` as the start offset of the `RelativeSizeSpan`, the `ForegroundColorSpan` and the `NoLineClickSpan`. Whenever a "?" is found at a positive index, that offset is past the end of the text. `setSpan` should then reject it. If no "?" is found, the spans cover only the last character. Searching for "?" is fragile anyway. The `wenti` text itself might contain one, and the trailing "?" is only appended under some condition.

The span's start is simply where the appended phrase begins. So I compute it as `msg.length()` minus the length of the `wenti` string and use that one value for all three spans. The ends stay as they are. I prefer this to a "lastIndexOf + 1" fix because it does not depend on what the message or phrase contains. A test should show the dialog with messages that do and do not already end in "?". It should check that nothing throws, and that exactly the `wenti` phrase is styled and clickable.